The prefetch logic in PreloadLinearLayoutManager calls OrientationHelper and RecyclerView.State through unclear one-letter methods. It should use the documented APIs so it builds reliably and computes the remaining scroll distance and item bounds the way its comments describe.

When the layout direction is 1, the prefetch hook works out how far the view extends past the live viewport. It then loops over positions from viewPosition up to, but not including, viewPosition + 1, which is just one position. It skips any position below 0 or at or beyond the item count, and registers the rest with layoutPrefetchRegistry at a distance clamped to 0. The trouble is how it gets those values: orientationHelper.b(view), orientationHelper.g() and state.b(). I cannot tell what those names mean, and they probably do not match the public OrientationHelper and State API.

From the comments, the intended values are the view's decorated end, the helper's end after padding, and the state's item count. I choose endAfterPadding rather than end, because the comment speaks of the "live" viewport, which excludes padding. I keep the max(0, …) clamp and the bounds check unchanged. Other parts of the file may use similar opaque calls and still need a look. A test should check two things: that the registered distance equals the decorated end minus endAfterPadding, floored at zero, and that nothing is registered when the position is at or beyond itemCount.